The passes tests only check that a membership's cancellation policy stays hidden while the showMembershipCancellationPolicy flag is off. Nothing checks that the policy appears when the flag is on, or that Back from a membership's details returns to the passes with their toolbar intact. Both behaviours can regress without any test failing.

The current membership test opens "Payment Options", taps into a membership and confirms "Active". It then asserts only that no line starts with "Cancel at least 30 days". That passes even if the "Cancellation policy" heading leaks through while the flag is off, so I'm widening the assertion to cover the heading too. I'm also adding a Back step: after onBackPressed, "10 Class Pack" must show again and topFragment must be CreditsFragment, which pins down that the passes screen and its toolbar state come back.

For the flag-on case, the flag has to be set on the studio before the app starts. `app` is built eagerly as a field, so the AppRunner probably exists before the test body runs. Making it `by lazy` lets each test set up the studio first. I'm making the same change across the other test classes for consistency. With the flag on, the new test checks three things: the "Cancellation policy" entry appears, the policy text stays hidden at first, and clicking the entry reveals the text. Together these pin down that the policy starts collapsed and opens on tap.